The session manager's naming is misleading in a couple of places, and this makes the code harder to follow. The per-scene map of crypto values passed into the constructor is called `keyMap`, yet it is looked up by scene name and handed to scene session creation as that scene's options, not as keys. The decrypt path also holds its decoded plaintext in a local with a typo in its name. Rename both so they describe what they hold, with no change in behaviour.

In `SessionManager`, the constructor stores a `Map<String, CryptoValue>` in a field named `keyMap`. The only use in the code I'm working with is `keyMap.get(scene)`, whose result goes to `SigmaNegotiator.createSceneSession` along with storage, appId, scene and describer. So the map is keyed by scene and supplies each scene's settings. Calling it a key map suggests it holds secret keys, which is confusing next to the real `secretKey` used in the decrypt path. I'm renaming the field and the constructor parameter to `sceneOptions` so the name matches how it is used. In the decrypt method, the local `resutStr` is misspelled. It holds the text from `EncodingUtil.toText(resultData)` and is returned after `recordVersion` runs, so `resultText` fits better.

Only names change. Types, the constructor signature's positions and types, the order of `recordVersion` before the return, and the exception handling all stay the same. Because the constructor parameter is positional, callers that pass the map don't need to change. I could rename the parameter alone and keep the field, but then the field and the lookup in `createSceneSession` would still read as key handling, so both get renamed. I should still search the class for any other `keyMap` references outside these hunks, because a missed one would fail to compile.

No new behaviour needs testing. The existing tests for scene session creation and decryption should pass unchanged. One check worth having is that the map entry for a given scene still reaches `createSceneSession` for that same scene.